The generated-style binding classes, including ToolbarProfileBinding, FrameContainerBinding, PickerDialogBinding and others, override their base binding with single-letter methods such as a(), c(), d(), m() and f(). They also reference unclear types named r_2 and a_2. This makes them hard to read and hard to tie to the data binding lifecycle. These classes should use the standard ViewDataBinding method and type names, while each binding keeps its current behaviour.

Today each binding's constructor calls j(view) and then d(). The overrides do the following:
- a() clears dirtyFlags.
- c() reports whether dirtyFlags is non-zero.
- d() sets dirtyFlags to 1 and then calls h().
- m() accepts any variable id and returns true.
- f() takes an a_2 observable and a field id, and always returns false.

These map onto the lifecycle as setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. sIncludes maps to IncludedLayouts. The field-change hook corresponds to onFieldChange, whose shape is (int fieldId, Object observable, int fieldChangeId). So beyond renaming, the parameters are reordered and a third int is added.

I rename the overrides in place rather than adding readable wrappers that delegate to the letter names. The methods must actually override the framework's abstract ones, and keeping both would leave two parallel APIs. The bodies stay as they are. The change only makes sense if the base classes, such as FragmentMineUserEditBinding and its siblings, resolve to ViewDataBinding with these names, so that still needs a look, along with every other binding that follows this pattern.

A test should construct a binding and pin down this behaviour:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns true for any id.
- onFieldChange returns false.